The rating popup on the accounts tab should come back once three whole months have passed since it was last shown. The interval is measured only by the month of the year, so a last display in an earlier year can count as fewer than three months, or as negative, and the user may not be asked again when they should be. The months need to be counted across years. The rating popup test should also show the popup returning after a long gap, and it should not depend on bank state left behind by earlier tests.

In AccountsWorkflow the gap since the last rating popup is computed as cal[Calendar.MONTH] minus calLastRating[Calendar.MONTH]. One month is then taken off when today's day of the month is still before the day of the last display. The year never enters the calculation. With a last display fourteen months ago, the month difference is only two, so the three-month check fails and the popup is not offered again. A display in November followed by a visit the next February gives a negative value.

The smallest fix keeps the existing month and day logic and its worked example intact, and adds twelve times the difference in Calendar.YEAR to the month count. I could rewrite the check as a millisecond or day comparison. That would change the meaning of "three whole months" that the comment spells out, so I'd rather not. With the year term, fourteen months back counts as fourteen, and the day adjustment still applies after it.

In RatingPopupJobTest, after the first popup is rated, I'll set ratingRepository.lastPopupShownTimestamp through notifyRatingPopupShown on MainPelnenexActivity to fourteen months before now, using Calendar. A gap across years is exactly what the old arithmetic got wrong. I'll then pause and resume the activity, settle it, and assert that a new dialog is showing that is not the earlier popup. The popup also requires every bank to be synchronised. An earlier test in the same JVM may have left a bank asking for a code, so I'll reset the stub server at the start of the test to give it the demo data. I'll update the class doc to mention the repeat prompt.